The paged read in AnnouncementBufferDaoImpl is harder to read than it needs to be. The SQL string sits in a variable called `str`, and the page size is copied into a throwaway local `j` before it is bound twice. The state lookup also carries a redundant cast. None of this changes behaviour, but it hides which value goes into LIMIT and which into the OFFSET product. I want the method cleaned up so the bindings read directly from the parameters, with query results, paging and transaction handling left exactly as they are.

Today the method builds "SELECT * FROM announcement_buffer ORDER BY order_by LIMIT ? OFFSET (? * ?)" and acquires a RoomSQLiteQuery with three arguments. It binds pageSize to slots 1 and 3 through a widened long local `j`, and page to slot 2. Because of the SQL-side multiplication, the existing comment's example gives LIMIT 10 OFFSET 20 for page=2 and pageSize=10. Inside the transaction, each cursor row becomes an AnnouncementBufferEntity. Its AnnouncementStateEntity is fetched from `map` by the message_id column and cast explicitly.

I'll rename `str` to `_sql` so it matches the underscore-prefixed locals around it (`_statement`, `_cursor`, `_tmp…`). I'll bind pageSize directly at positions 1 and 3. bindLong takes a long, so the int-to-long widening happens implicitly and the values bound are unchanged. Keeping the binding order intact is the one thing to get right: LIMIT first, then page, then pageSize for the offset factor. I'll also drop the cast on `map.get(...)`. That only compiles if `map` is generically typed with AnnouncementStateEntity values. I still need to check its declaration. If it turns out to be a raw map, the cast has to stay. The null case for a missing message_id is not affected, because get still returns null and the existing comment about it still holds.

Nothing else needs to change: the transaction, assertNotSuspendingTransaction, and the mapping into AnnouncementWithState stay as they are. A test should pin down the paging: insert enough rows, request page=2 with pageSize=10, and assert it returns exactly rows 21 to 30 by order_by. It should also check that a row with no matching state row comes back with a null relation.